The tab bar misbehaves in several ways. When the view is laid out again at a different width, for example after rotation or a parent resize, the tabs stay where they were first placed. The bottom line is drawn as a slight slant that is partly clipped, instead of a clean horizontal line along the bottom edge. The settings for bottom-line and selected-indicator visibility do nothing. A cancelled touch, such as a parent taking over a swipe, still switches tabs as if it were a tap. Tab positions should follow the current bounds, the line should be straight, both visibility settings should work and default to visible, and only a real release should switch tabs.

Right now `onLayout` calls `initTabInfoPosition` only while `bInitInfo` is false. The field comment says it is set once and never cleared, so every later layout reuses the first geometry. If the bar first lays out at one width and then gets another, the tab centres, the hit areas and the `fx` that `upadteViewPagerBar` relies on all stay stale. I'll also compute positions when `changed` is true, keeping the existing guard that tabs must exist. This is better than clearing `bInitInfo` from a size callback because `changed` already tells me the bounds moved, and an unchanged relayout still skips the work. I'll update the field comment and the `fx` remark in `upadteViewPagerBar`, since `fx` now holds the last layout's value, not the first. I still need to check whether `initTabInfoPosition` also resets the scroll-related `hx` values. If it does not, the indicator may jump after a resize while a page is part-way through a scroll.

The two fields `isButtomLineVisible` and `isButtomPressLineVisible` are declared with comments saying they are visible by default, but they start as false and `onDraw` never reads them. I'll initialise both to true so nothing changes for existing users. Then I'll gate the bottom drawable, the fallback painted line and the selected-tab indicator on them. Whatever code sets these fields still needs a look, to confirm it calls `invalidate` afterwards. When the line is hidden and a `bottomDrawable` exists, `bottomLineHeight` is no longer overwritten with the drawable's intrinsic height. That matters only if other drawing uses `bottomLineHeight`, which I should check.

The fallback line goes from (0, height − bottomLineHeight) to (width, height). That is a diagonal, and because the stroke is centred on it, part of the stroke falls outside the view and gets clipped. I'll draw it horizontally at height − bottomLineHeight / 2 at both ends. A stroke of that width then fills exactly the bottom band of the view.

In `onTouchEvent`, ACTION_UP and ACTION_CANCEL share one branch, and both can call `setCurrentItemInternal`. A cancel means the gesture was taken away, so it should only clear the pressed state, not commit a switch. I'll add a check on the action to the existing condition instead of splitting the cases. That keeps whatever press-clearing follows running for both actions. The existing conditions stay as they are: a different tab was hit, `hitChildIndex` is not −1, and `scrollState` is 0.

Tests should cover these points. After a layout at a new width, the tab positions and hit testing match the new bounds. With the default settings, the line and the indicator are drawn. Turning either setting off stops that part from drawing. The fallback line is horizontal and lies fully inside the view. A press ended by ACTION_CANCEL leaves the current item unchanged, while ACTION_UP on another tab still switches when the pager is idle.